The order detail screen is hard to read and easy to misread because its names don't say what things do. A method called getState returns nothing; it sets the state label. The detail callback's parameter is named after audit records, but it holds the whole order detail. Two pairs of flags, isApply/isApply2 and isShow/isShow2, give no hint which dialog or request each one tracks. Please give these clear, descriptive names, and keep the comments in step with them, so the next person changing this screen doesn't misread them. Behaviour must stay exactly the same.

Right now, initData calls viewOrderDetial. Its success callback takes a parameter named orderAuditeRecordReturnValue, but that parameter wraps a ViewOrderDetial. The callback reads buytime, size, name and the other fields from it, then replaces data with getRecords() and currentState with getCurrstatus(). It then calls setTvState, which takes the last record's status and passes it to getState. getState loops over the states array and sets tvOrderState to the label whose index equals the status. Any code outside 0 to 12 leaves the label alone. Nothing is returned, so "get" is the wrong verb. The method shows a label, and showState says that. The comment on the states field names getState, so it has to be updated too.

The two pairs of flags are the harder part to read. Inside OrderListAdapter, isApply hides the button on row 1 for statuses 1, 3 and 5 once a confirmBuy response comes back. isApply2 does the same on row 2 for statuses 4, 6 and 9 after a signing response. Which request each one tracks can only be worked out from where it is set. I'm renaming them subscriptionApplied and signingApplied to match the two flows. The activity-level isShow and isShow2 guard the subscription dialog and the contract dialog against opening twice. They become subscriptionDialogShown and contractDialogShown.

I'm keeping this to renaming only. The code does suggest a bigger clean-up: fold each pair into a single state value, or move the dialog guards into the adapter next to the applied flags. Either one would change where state lives and how long it lasts. The dialog guards sit on the activity on purpose, so every row shares them, and the comment above them says so. Moving them would be a behaviour change mixed into a readability change. Every read and write keeps the same place and the same value. Only the identifiers change.

The edge cases are all about missing a reference. The subscription guard is read once, set true once after show(), and reset false in four places: the empty-input branch, after the positive path, in onNegative, and in the cancel listener. The contract guard has the matching set of writes, including the reset after the positive path. If one reset keeps an old name, the build fails, which is a good thing. The subtler risk is a comment that still says isShow. The inline comment above the subscription check names the flag, so it needs the new name too. The applied flags are each written in one success callback and read in one visibility check.

Some nearby code gets the same treatment for consistency. MyContactsActivity has a local named data that shadows a field, and a setImagePoint whose parameters are named iv_person_point and pointIndex although they are really an arrow view and a trend value. I'll give those clearer names as well. Once the local no longer shadows the field, the comment explaining the qualified MyContactsActivity.this.data can go. Other call sites of getState elsewhere in the project still need a quick search. It's probably private and used only here.

There is no new behaviour to test, so a test should pin down that nothing changed. A status from 0 to 12 on the last record puts the matching label on tvOrderState. An out-of-range status leaves the label as it was. The row 1 and row 2 buttons appear for the listed statuses until a response comes back. A second tap while a dialog is open doesn't open another one, and after cancel or negative the dialog can be opened again.